The home widget's click handler in HomeWidgetReceiver passes its intent and PendingIntent flags as raw integers (268468224 and 201326592). A reader can't tell what they mean without decoding the hex by hand. Express them with the framework's named flags so the intent is readable, with no change in behavior.

Today onUpdate builds an Intent for MainActivity and calls setFlags with 268468224. Comments explain that value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10008000). It then wraps the intent with PendingIntent.getActivity using 201326592, which the comments explain as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE (0x0C000000). Both literals are correct, but they are opaque. Someone changing them, for example dropping IMMUTABLE, would have to do bit arithmetic and trust the comment. I'll replace each literal with the OR of the named Intent and PendingIntent constants. That gives exactly the same integers, so the widget behaves as before. I'll also wrap the long getActivity call.

StreakWidgetReceiver uses the same two literals for its launch intent, so it gets the same treatment to keep the two widgets consistent. MainActivity and CameraAdapter have similar magic numbers worth the same cleanup. A test only needs to confirm the resulting flag values equal the old integers.